When entering the chat room fails, the push-stream fragment retries at once, with no pause and no limit. A persistent server error or a dead network therefore hammers the server and spins the client. Retries should be spaced out and should stop once the fragment is gone.

Right now enterChatRoom calls itself directly from onFailed, for any code other than 1000, and from onException. Nothing delays those calls and nothing caps them. A failure that keeps happening turns into a tight loop of enter requests. The existing doc comment says a failure after detach stops the retries. I'll route both callbacks through a small helper that posts the retry on uiHandler with a three-second delay. Before calling enterChatRoom again, the posted runnable checks isAdded(). The pull-stream fragment gets the same treatment, so the two stay consistent.

I'm choosing a fixed delay over backoff or a retry cap to keep the behaviour simple. The rule of never retrying on 1000 stays as it is. The doc comment needs rewording to match. That fragment's comment says onDetach drops a pending retry, so I still need to check whether this fragment's onDetach or onDestroy clears uiHandler's callbacks. A test should show that no retry fires before three seconds, that code 1000 never retries, and that nothing runs once the fragment is no longer added.